When a BaseViewModel's coroutine is cancelled, for example because the ViewModel is cleared, the helpers' catch-all exception handling treats the cancellation as a failure. It gets reported as an error and passed to the caller's handler. Cancellation should propagate normally instead of being reported or handled as an error.

Both launching helpers in BaseViewModel wrap the block in try/catch on Exception. In the catch they call errorReporter.report(e) and then the caller's exceptionHandler. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So when viewModelScope is cancelled mid-call, the catch swallows the cancellation. A spurious error goes to the reporter, the handler probably reacts as if the request failed, and the coroutine does not finish cancelling cleanly.

I'll add a catch for CancellationException ahead of the generic clause in both helpers and rethrow it. This leaves every other exception path exactly as it is, including reporting before the handler. The alternative is an instanceof check inside the existing catch, but a separate clause is clearer and is the usual idiom. Tests should cancel the scope while the block is suspended. They should confirm that neither report nor exceptionHandler is called, and that a normal thrown exception is still reported and handled.